The cash-out fragment no longer compiles against the updated shared pieces. The base fragment's loading hook and the decimal input filter's parameter have been renamed. The fragment should adopt those names so the build passes and the screen still loads its tip and limits the amount to two decimals.

ApplyCashOutFragment overrides scrollToTopAndLoad, which shows the loading view on binding.scrollView and calls viewModel.fetchTip. It builds DecimalLengthFilter with a named argument decimalLength = 2. It also passes null positionally as the third argument to createViewModelLazy. The shared base class and the filter have probably been changed elsewhere: the hook is now loadData and the filter parameter is maxDecimalLength. That leaves this override with nothing to override and the named argument unresolved.

The fix is to rename the override to loadData and keep its body as it is, and to use maxDecimalLength = 2 so the two-digit limit holds. I'll also name factoryProducer = null so the call stays clear if the positional order of createViewModelLazy differs. I shouldn't keep the old method as a plain, non-override function, because then nothing would call it. Other subclasses of the same base still need checking. A test should confirm that the loading hook triggers fetchTip and that a third decimal digit is rejected.